The composable-invocation lambda that forwards arguments to the task list content function has fields and parameters named generically (uiState, items, firstFlag, text, secondFlag, onClick, onLongClick, onSelect, callback, onDelete, onEdit, changedFlags, defaultFlags). These names are misleading: several callbacks are not clicks or edits at all, and "defaultFlags" is really a second change mask. Anyone reading the call site has to cross-reference the target function to know what each value is. The fields should carry names that match what they actually hold, with behaviour left exactly as it is.

Right now this Function2 stores thirteen values plus a variant and, on invoke, casts the first argument to the composer, reads and discards the second argument's int value, and converts the two stored masks through ai.d_2.at. The first mask gets its low bit forced on before conversion and the second is converted untouched. Both switch branches then call S1.ResultUtils.taskListContent with the same arguments in the same order, so the variant makes no difference to what gets called.

The trouble is readability. The names suggest a generic list UI: onClick, onLongClick, onSelect, onDelete, onEdit. Going by their position in the taskListContent call, they are really a transfer-task action handler, a remover, a clear-all action, an upload-page loader, a feedback-page opener and a VIP-page opener. The boolean and string slots hold a VIP-active flag, an upload page URL and an upload-page busy flag. "defaultFlags" is worse than vague, because it suggests a defaults bitmask when it is passed as the second changed mask alongside the first. That kind of confusion could lead someone to "fix" the asymmetric `| 1` handling incorrectly.

I'll rename by position to match taskListContent's parameters: sizes, transferTasks, vipActive, uploadPageUrl, uploadPageBusy, onTransferTaskAction, removeTransferTask, clearTransferTasks, ensureUploadPageLoaded, openFeedbackPage, openVipPage, changed, changed1. The meaning of a few names comes from their positions, so I should confirm them against the target's own parameter names before settling. The constructor parameters get the same names so the assignments read one-to-one. In invoke, the args become composerArg and changedArg, the converted masks become changedFlags and changedFlags1, and the comment is updated to refer to changed and changed1. I'm deliberately not restructuring anything. I won't collapse the identical switch branches, retype the Function fields as ActionDispatcher/TaskActions, or drop the unused intValue read. Each of those is a behavioural or type-level change that deserves its own look. The existing doc comment already warns that only ActionDispatcher and TaskActions instances may be stored, and renaming keeps that contract intact.

Edge cases are really just ordering mistakes. With fourteen positional parameters, swapping two names of the same type would silently change nothing at compile time yet mislabel things. So I'll check that each field flows into the same argument slot of taskListContent as before, and that the `| 1` stays on the first mask and not the second. The casts must follow their fields: clearTransferTasks, openFeedbackPage and openVipPage are cast to TaskActions, and the three Function1 fields are cast to ActionDispatcher.

The fields are public, so anything reading them by name elsewhere would break. I need to search for external uses of uiState, items, onClick and the other old names on ContentLambda2. Constructor callers are positional and won't need to change.

A test should build the lambda with distinct sentinel values in every slot, call invoke for variant 0 and for some other variant, and assert that taskListContent receives each value in its original position. It should also check that the masks are converted with the low bit set only on the first one, so the rename is shown to be behaviour-preserving.